The renderer classes no longer compile against GlRendererCallbacks. HandEarthRenderer still overrides callbacks under names and parameter types the interface no longer declares, and other renderers have the same drift. Each renderer needs to implement the interface's current callback names and signatures so the project builds again, without changing how the globe reacts to hands.

HandEarthRenderer now overrides setCategories(List<List<Category>>), onHandLandmarks(List<List<NormalizedLandmark>>) and onTrackingChanged(Boolean). GlRendererCallbacks now takes handedness and landmark data as untyped List<*> parameters, under the names onHandedness and onHandLandmarks, and reports visibility through onHandVisibilityChanged. These overrides therefore no longer match anything. I rename them to fit the interface. In the two data callbacks I do an unchecked cast back to the concrete nested list type, so the existing logic can keep using the typed values unchanged: storing categories, and choosing the first Left hand for position and the first Right hand for gestures. The visibility callback stays a no-op.

I could make the interface generic or add typed helpers, but that would change every implementer. The cast idiom matches the other renderers being updated alongside this one (particle, Gojo, Koi, overlay). The cast is unchecked, so a producer that sends a different element type will only fail when an element is read. The other renderers need the same renaming. A build of all implementers, plus a quick check that landmark input still moves and rotates the globe, should confirm the change.